In the meeting detail member grid, rows in normal mode show overlapping members. Each row holds six cells, but the second row repeats five of the first row's members shifted by one, and so on down the list. Some members appear many times and the grid looks broken. Also, when a recycled row has empty cells past the end of the list, tapping or long-pressing those blank cells can still trigger the action of whichever member was bound there before. Each member should appear exactly once, in order, and blank cells should not respond to clicks or long presses.

In normal mode, bindRow turns the absolute list position into an offset within the section and binds six cells to getUserAt(position), getUserAt(position + 1) and so on up to position + 5. But position here is a row index, not an index into the member list. So row 0 binds members 0–5 and row 1 binds members 1–6. Each row is one member further along instead of one full row further along, which causes the overlap. The fix is to work out a start offset as position times pageSize and bind start through start + 5. I expect pageSize matches the six cells per row, but I still need to check that before relying on it. I keep the refused-group branch and the other special branches as they are, because they bind single cells and are not affected. I also update the doc comment so it describes the row-times-pageSize offset.

The second problem shows up once the offset is right, because the last row often has fewer than six members. In bindMemberCell, the empty-cell branch hides the name view, but from what I can see it does not clear the listeners on the layout. A recycled ViewHolder therefore keeps the click and long-click handlers from its last bind. In that branch I set both listeners on layout to null, guarded by a null check as the nameView handling is. Clearing them at the cell level is better than resetting them in bindRow, because every caller that binds an empty cell gets the fix.

A test should use a member count that is not a multiple of six, for example eight. Row 0 should show members 0–5, and row 1 should show members 6 and 7 followed by four empty cells. No member should repeat. After recycling a full row into that partial row, clicks and long presses on the empty cells should do nothing.